Two local variables in the crash handler have awkward names. The directory created for crash extra files is called `extraFileFileDir`, which doubles "File". The flag holding whether the guid file was deleted is `deleteguidResult`, with the lowercase "g" breaking camelCase. Both should get clean, consistent names so the class is easier to read. Behaviour and log output stay exactly as they are.

The method that sets up the extra-file directory builds a `File` from `getExtraFileDir()`, creates it with `mkdirs()` if it is missing, and logs the result and absolute path. The local holding that `File` is named `extraFileFileDir`. The redundant "File" makes it read like a typo. Further down, in the report loop, when the environment file for a crash is missing, the crash file, its guid file and its extra file are deleted and each result is logged. Next to `deleteResult` and `deleteExtraFile`, the guid result is `deleteguidResult`, which breaks the camelCase the neighbouring names follow. I'll rename these to `extraFileDir` and `deleteGuidResult`.

Both are method-local, so the rename touches only their declarations and uses within those blocks. Nothing outside depends on them. I still need to check that no other local named `extraFileDir` is in scope in that method, so nothing gets shadowed or clashes. The log message strings, including the "/initCrashExtraFileDir" prefixes and "deleteCrashGuid" text, stay as they are, so log output is unchanged. No new test is needed beyond confirming the class compiles and the existing crash-handler behaviour still passes.